Summing two out-of-sequence result records gives a wrong minimum when one side has seen no packets. An empty record's first timestamp and minimum frame size carry no real information, yet the sum still takes the smaller of the two values. An empty interval can therefore drag the combined minimum down to a value that no packet produced. Merged results should reflect only the records that actually counted packets.

Today `add` in LocalOutOfSequenceResultData takes `Math.min` of `timestampFirst` and of `frameSizeMin` across both operands without any condition. For a record with `packetCount` of zero, those fields hold whatever the empty state leaves there, probably zero or some unset default. When the default is smaller than real values, the minimum of an empty record and a populated one comes out as the empty record's placeholder. `timestampLast` and `frameSizeMax` use `Math.max`, which a zero placeholder can't win against real data. So I leave those alone, though I still need to check what an empty record's defaults actually are. The counters are plain sums and are fine.

My fix is to pick by `packetCount`. If `oth` counted nothing, keep this record's value. If this record counted nothing, take `oth`'s. Only when both have packets, take the min. That is better than changing the defaults to a large sentinel: other code may read or display those fields, and the guard keeps the stored representation as it is. When both operands are empty, this record's value passes through, which is harmless. The javadoc should say that the minimums come only from operands that counted packets.

Tests should cover empty plus populated in both argument orders and confirm the populated `timestampFirst` and `frameSizeMin` survive. They should also cover two populated records, where the plain min applies, and confirm that the counts still sum.